The live preview player fails to resolve its hosting activity when the view's context doesn't lead to an Activity. The fallback reads the app's activity stack wrongly, so the player can be built with the wrong object or crash. It should reliably use the current top activity.

In PreviewLivePlayer's init, I look up the loading and player containers with findViewById and then call initLivePlayer. There, ActivityUtils.getActivity on the holder's context is tried first. If that returns null, the code falls back to BaseApp.gStack.peek() cast to Activity. The comment above that line already warns that the cast fails if the stack entry is not an Activity. Reading the stack through peek() probably no longer matches how gStack works, so I switch the fallback to gStack.topActivity. I keep the existing null check and cast instead of restructuring the lookup. I am also making the findViewById calls explicitly typed as FrameLayout so the container types are unambiguous rather than inferred.

I still need to check how topActivity behaves when the stack is empty. The cast to Activity would still throw there, and I am not handling that case in this change. A test should cover a holder whose context is not an Activity. In that case the player should receive the top activity from gStack, and PlayerHolderView should be built with it without a ClassCastException.